The horizontal banner carousel misbehaves in several ways. On recycled rows, "carouselWithButtons" can show stale buttons. Eco and "exclusivo online" badges are added to the badge list, sometimes several times over. The exclusivo label appears on products that are not exclusive. Promotion dates are read with a 12-hour hour field. Exclusive SKU or collection filters are treated as matches. Error toasts never appear. A failed favourite request leaves the heart in the wrong state. Each row should show only what its own data says, and errors and failures should be visible to the user.

For "carouselWithButtons", onBindViewHolder sets each button from getButtons() inside a try. A one-entry list makes get(1) throw, and the catch leaves the right button as it was. On a recycled holder, "as it was" can mean visible with an older row's text. I'll hide both buttons before the try, so a button only appears when its entry exists and has non-empty text. Both the throwing case and the short-list case then end with the button hidden. I'll update the comment to match.

The collection badge loop is wrong in two ways. An "COLECCION ECO" badge turns on the eco label, but the second check still adds it to badges because it isn't "EXCLUSIVO ONLINE". Then an unconditional badges.add runs as well. A plain badge is added three times. I'll make it a single if / else-if / else. Eco turns on the eco label, exclusivo turns on the exclusivo label, and anything else is added to badges exactly once. The comparison stays exact and case-sensitive, as the existing comment says, so "Coleccion eco" still falls into badges. Separately, a later branch forces exclusivoLine and exclusivoText visible next to the sustainable views. That is why non-exclusive products show the label. I'll drop those two calls and leave the sustainable ones alone.

The promotion dates are parsed with "yyyy-MM-dd hh:mm:ss:SSS". hh is the 12-hour field, so an hour like 12 or an afternoon hour is probably read wrong or fails to parse. A parse failure leaves outOfDate false, so the promotion counts as in date. HH is the field the UTC strings need. In the discount text, the suffix comes from this.promotion.getText(). It should come from the text of the last entry in badges. I still need to check that badges can never be empty there. If it can, badges.get(badges.size()-1) throws, and the outer catch handles it. That catch calls StyleableToast.makeText(...) without show(), so nothing was ever displayed. Adding show() fixes that.

The favourite heart flips before the request. The failure and error callbacks are empty, so a failed request leaves the heart showing a state the server doesn't have. On the add path, failure sets it back to unselected. On the remove path, it goes back to selected. I'll use explicit values rather than toggling again, so a late duplicate callback can't flip it the wrong way.

isPromotionActiveForSKU and isPromotionActiveForCollection both return true on the first match. That skips the code after the loop, which probably checks whether the filter is inclusive or exclusive. An exclusive list then matches like an inclusive one. Replacing return true with break lets the match fill full or collected and reach that check. In the SKU method, break only leaves the inner item loop, so later ids are still checked and full may get more than one item. That should be harmless, but the code after the loop needs a look to confirm it only tests for emptiness. I'll also update the Javadoc and the comment in isPromotionActive so they say "inclusive".

Tests should cover these cases. A one-button entry leaves the right button hidden on a reused holder. Eco, exclusivo and plain badges are classified once each, with no duplicates. A promotion spanning an afternoon UTC hour parses and is judged in date. An exclusive SKU list or collection list containing the product's id does not activate the promotion, while the same list marked inclusive does. A simulated failure callback restores the heart's prior selection.